The phone simulator's command loop misbehaves in two cases. Running a command like "tap" or "back" before any screen is open does not get a clear reply. Opening a class name that exists but is not a screen fails in an unhandled way. Both should instead print a plain message and let the session continue.

The loop splits each line into a command word and an optional argument, echoes the line, and dispatches on the word. Today it dispatches without checking for a current screen. So "tap" or "back" issued before anything is opened probably reaches code that expects current() to be non-null. I want a guard up front: if current() is null and the command is not "open", print "nothing to " followed by the word. The guard also catches "quit" and unknown words when no screen is open, so I still need to check how quit exits and whether that guard should exempt it.

For "open", Class.forName succeeds for any class in the package, including ones that are not screens. The cast inside open then throws ClassCastException, which the ReflectiveOperationException handler does not catch. Widening that same catch is simpler than checking the type separately, and it reuses the existing "no such component or screen" message. Tests should cover tap with no screen open, and opening a non-screen class in the package.